In encodeUrlImage, the parameter imagePath is copied into a local, imageToConvert, that is used only once and adds nothing. The method should read the parameter directly. Loading and encoding the image should behave exactly as before, and the method should be easier to read.

Right now encodeUrlImage assigns imagePath to imageToConvert and uses that copy only to build the URL whose input stream it opens. Nothing reassigns the local, so it is just a second name for the argument. I'm removing it and passing imagePath straight to new URL. I'm not renaming the parameter to match the local, because callers probably know it as imagePath and that name is already clear. The rest of the method stays the same: it saves the StrictMode policy, permits everything while fetching, decodes the stream into a Bitmap, and closes the stream.

Behaviour doesn't change at all. That includes a null or malformed path, which new URL receives exactly as before. The same kind of tidy-up is happening elsewhere, where raw orientation integers are replaced with the ActivityInfo constants and a redundant initialisation of size in onBackPressed is folded into its declaration. A test only needs to confirm that encoding a given image URL produces the same output as it does today.